In DescendantRectUtils, the recursive step that walks up from a view to its ancestor group names the parent view `view2`. That name says nothing about what the variable holds. It should be renamed so the transform code says plainly that it handles the parent. Behaviour must not change.

Right now transformMatrixToGroup checks that the view's parent is a View and is not the target viewGroup. If so, it casts the parent to a local called view2, recurses on it, and then pre-translates the matrix by the negated scrollX and scrollY of that parent. After that it pre-translates by the view's own left and top. The name view2 makes it look like a second, unrelated view. In fact it is always the direct parent, and the scroll subtraction only makes sense because it is the parent's scroll. I am renaming it to parentView. That pairs with the existing `parent` and tells it apart from `view`.

This is only a local rename, so nothing else in the method depends on it. The recursion order, the stop condition at viewGroup, and the order of the translations all stay exactly the same. No new test is needed. The existing tests for descendant rect and matrix mapping, probably including nested scrolled parents, should still pass unchanged.